There is currently no way, starting from a focus target node, to find which of the focus targets directly beneath it holds focus. Focus traversal and restoration need that child, meaning the next focus target in the node's own modifier chain or the nearest one in each child layout subtree, so they can walk focus down the tree correctly.

Today the FocusTargetNode class has helpers such as the bounds computation that returns PointStats, but nothing that goes down one focus level. "Directly below" means two places. The first is the node's own modifier chain, following child links. If a FocusTargetNode appears there, it is the only direct child, and the answer is that node when its focusState is not Inactive, else null. I must not keep searching past it. If no target appears in the chain, I move to the node's layoutNode and check each child layout node in order. For each one I take the first FocusTargetNode from the head of its nodes chain. If that target is focused, I return it. If it exists but is Inactive, that branch is finished, because anything deeper belongs under it and not under us. If the child has no target at all, I recurse into its children.

Edge cases: a null layoutNode returns null. The search returns the first focused target in child order, which is what the doc says. A test should pin down several things. A focused target in the same chain must be found. An inactive target in the chain must block the search, so the result is null even when a layout child is focused. A focused grandchild under a layout child that has no target must be found. A focused node under an inactive intermediate target must not be returned.